On the loan list, the pull-to-refresh or load-more spinner can keep spinning forever. It happens when the server reply is empty, when the reply reports failure, or when the no-data view is shown. Any answered request should end its own spinner, and a failed load-more should let the user retry that same page.

In onDataLoaded, a null result from Gson (an empty body) skips every branch, so nothing completes. When the reply is not successful, the code calls refreshComplete only when page > 1. That gets it backwards: a failed first-page refresh never ends, and a failed load-more gets refreshComplete instead of loadMoreComplete. showNoData only makes noDataLayout visible and leaves the spinner running.

I am choosing page == 1 as the test, because that is the split that decides which animation the reply belongs to. I will apply the same ending to the failure branch, the null branch and showNoData. On a load-more that fails I will also step page back. It is probably advanced before the request goes out, and stepping it back means the next load-more asks for the same page again. I will update the stale comment above the Gson call. The sibling list screens need the same fix. A test should pin down three things: a null or failed first-page reply calls refreshComplete, a failed page-two reply calls loadMoreComplete and restores page, and showNoData does the same.